On the sell-details screen, the contact phone text gets the wrong links. A mobile number like 13812345678 gets its own link plus a second link over its first seven digits, so a tap can dial a truncated number. The same happens on the rent, day-rent and list screens. Each phone number should carry exactly one link for the whole number. Only a standalone seven-digit landline should get a seven-digit link.

Right now `tv_phone` is set with plain `setText`, and then `Linkify.addLinks` runs twice: once with the mobile pattern `[1][23456789]\d{9}` and once with `\d{7}`. The second pattern has no boundaries, so it matches the first seven digits of any longer run, including an 11-digit mobile number that already got a link. I want the landline pattern to match only a run of exactly seven digits, which means a lookbehind `(?<!\d)` and a lookahead `(?!\d)` around `\d{7}`. I don't want to drop the landline pass or reorder the passes, because real seven-digit numbers still need a link.

There is a second issue. The code after Linkify casts `tv_phone.getText()` to `Spannable`. That cast probably only holds if Linkify actually changed the text. A number with no match would leave plain text, and the cast could fail. Setting the text with `TextView.BufferType.SPANNABLE` makes the cast hold whether or not any link is added. Both fixes belong in the rent, day-rent and ZSZX adapter code as well. Tests should assert that a mobile number ends up with exactly one `ClickableSpan`.